Building the alarm ringer's service holder goes wrong in two ways. The application context is read through the wrong provider type, which probably fails at runtime. The holder is also given a fixed IO dispatcher instead of the app's shared one. The ringer should build cleanly and run its playback on the app's dispatcher.

Right now `ServiceHolderFactory.get()` casts `contextProvider` to `AppComponent` and calls `getApplicationContext()`. The other factories that build from the same component, such as `ProviderFactory`'s cases, read the context as `((pfs) ...).b()`. So the cast here probably does not match what is actually injected and would throw. I'll read the context the same way they do.

The method already reads `AppDispatchers.io` into `dispatcher`, but never uses it and passes `IoDispatcher.INSTANCE` instead. This matters because `ServiceHolder` uses that dispatcher for `playbackContext` and for its supervisor scope. Whatever goes in decides where the playback task and job run. If I pass the local, anything that swaps `AppDispatchers.io`, a test for example, reaches the ringer too. I could drop the local instead, but the shared dispatcher is the one the rest of the app is meant to use.

A test should build the factory with a stub context provider and check two things: `get()` returns a holder without a cast failure, and the holder's `dispatcher` and `playbackContext` are the same instance as `AppDispatchers.io`.